The user info screen and the element info screen each fill the same info layout in the same way. Both set the picture, the title at title text size, the status line, clear the rows, and add "label: value" rows with the same padding and font size. That code is copied word for word into each fragment, so any fix or styling change to the header or rows has to be made twice, and the two screens can drift apart. I want one shared place that renders the header and the rows, used by both screens, with no visible change to either screen.

Right now UserInfoFragment.show() fetches the user element and sets infoImage from Element.getIcon(e). It sizes infoTitle with FontSettings.getTitleTextSize(), sets its text from ElementTabsController.getElementTitle(e), sets infoStatus from the element's status text, then finds infoRows and empties it. After that it adds rows for the unique name, e-mail, contacts, blacklist, the mark and the reminder, using a private addRow. ElementInfoFragment.show() opens with the same header block, and its own private addRow is the same method, character for character. Both addRow versions skip empty values, build a TextView, apply FontSettings.getTextSize() and add 4dp of vertical padding.

ElementInfoFragment already owns that layout, so that is where the shared code goes. I'll add a package-level static helper there that fills the header and returns the emptied rows container. addRow also becomes static, and UserInfoFragment calls both helpers. I'm not building a shared base class or a separate utility type. Both fragments already extend BaseFragment, and a base class would tie the user screen's lifecycle to the element screen's only to share two methods. A static helper next to the layout's main user is the smallest step. The cost is that UserInfoFragment now depends on ElementInfoFragment. I'll note in the helper's doc comment that UserInfoFragment uses it, so nobody reworks it thinking only one screen is affected.

Once addRow is static it has no getContext() from the fragment. It will take the context from rows.getContext() for both building the TextView and the dp conversion. The rows view comes from the inflated layout, so its context should be the same one the fragment would have given. The text size and padding stay unchanged.

Ordering and nulls need care. Today the header is drawn before the `if (e == null) return;` check, so a missing element still gets its icon, title and status from whatever those helpers do with null, and the rows get cleared. showHeader has to keep that order, and both callers still check for null only after it returns. In UserInfoFragment, the ImageView, TextView, ElementTabsController, FontSettings and ViewUtils imports become unused and should go. LinearLayout stays imported because rows is still typed that way. The row labels and values, including the mark's "установлена" default and the reminder's formatted date, don't change.

A test should check that both screens still show the same header and rows. An element with an empty email or description should produce no row for it. A null element should leave the rows empty while the header is still filled. Calling show() twice must not duplicate rows, because showHeader clears them each time. It is also worth checking that the new rows get the expected text size and padding when built from the rows' context.